The carousel selection runnable is hard to read. It copies its fields into locals with odd names like this$0 and $snappedView, and it declares an initialPosition value it never uses. The body should read directly against the carousel and snappedView fields, and its behaviour should not change.

Right now run() aliases carousel into a ViewGroup local called this$0 and snappedView into $snappedView. It also reads HorizontalCarouselRecyclerView.INITIAL_POSITION into a local that nothing uses. After that it clears selection on every attached child and selects the snapped view. The aliases add nothing: the fields are already there. The dead local only makes readers wonder whether the initial position matters here. The same pattern sits in the sibling runnables and the click listener, so I'm cleaning them the same way for consistency.

I'll use the fields directly and drop the unused local. Once that's done, the ViewGroup import has no use, but the View import stays. The HorizontalCarouselRecyclerView import probably still serves the field's type, which I need to check. Behaviour stays as it is: only attached children get cleared, and snappedView is set selected last. A test should pin down that exactly one attached child ends selected when snappedView is one of them.